The recordings list can crash or go inconsistent when the store changes between a layout pass and the notice of that change. The adapter reports the store's live count. So a recording added or removed on another thread can show up as a new row count before RecyclerView is told about it. That gives inconsistency errors or a bind on a row that no longer exists. The count the list shows should change only when the matching notice arrives on the main thread. Adds should still insert and scroll, and removals should still redraw.

Right now getItemCount returns store.getRecordingCount() directly. onRecordingAdded takes getItemCount() - 1 as the inserted position, and onRecordingRemoved just calls notifyDataSetChanged. If the store changes before its notice runs, RecyclerView can lay out with a count it was never told about. onBindViewHolder can then call getItem for a position that has since been removed and dereference null. I'll keep a snapshot count field in the adapter and set it once in the constructor from the store. getItemCount returns that snapshot. It changes only inside the listener callbacks, which are meant to run on the main thread. Whether the store really posts its notices there still needs a look in the other files.

On an add I read the store's count and compare it with the snapshot. If the store is not larger, the row was probably already counted when the adapter was built, and I return without notifying. Otherwise I call notifyItemRangeInserted from the old count for the difference. That covers several adds collapsing into one notice better than a single notifyItemInserted would. Then I update the snapshot and scroll to the last row. On a remove I refresh the snapshot and redraw the whole list. I could try targeted removal notices, but the listener gives no index, so a full redraw stays simplest. A bind between a removal and its notice can still see a null item. I'll skip such a row, since the coming redraw fixes it.

Tests should check the following. An add during construction must not double-insert. Two adds before one notice insert two rows. getItemCount stays unchanged until the notice runs. Binding a position whose item is gone does not crash.